The result activities that extend BaseAdResultActivity name their interstitial listener and lifecycle callback fields with arbitrary numeric suffixes, such as adListener5 and adCallback6 here and adListener3, adCallback4, adCallback7 elsewhere. The numbers carry no meaning and make the screens look different when they are not. The fields should have consistent, suffix-free names across these activities, with no change in behaviour.

In this activity, the interstitial for the "ad_scan_video" placement is created with adListener5 and adCallback6 when that placement is enabled. onDestroy later hands the same two fields to removeCloseListener and removeLoadListener. Sibling activities use adListener2 through adListener4 and adCallback2 through adCallback4, plus adCallback7, for the same role. The suffixes look like leftovers from a counter, and they make it harder to spot that these screens share one pattern. I'm renaming them to adListener and adCallback. Each field is an instance member of its own activity, so the same name in every class doesn't clash. NetDetectionDetailActivity keeps interstitialListener and only renames its callback. I'm not moving these fields into BaseAdResultActivity, because every listener body differs per screen and that would be a bigger refactor.

The fields are public, so I still need to search the project for outside references to the old names. Anything that still uses them would fail to compile rather than behave differently. The only real risk is a missed reference, and onDestroy has to remove exactly the instances that were registered. A build plus a quick check of the interstitial open and close flow on each screen should cover it.